The phone-info helper that the Lua scripts call returns an empty string from all five methods: network type, IP address, Wi-Fi name, phone model and Android version. As a result the game cannot tell whether the player is on Wi-Fi or mobile data, cannot show or report the device's address or network name, and sends no model or OS version with its diagnostics. Each method should return the real value. Network type should be "wifi", "mobile" or "none". The IP should be an IPv4 address, or an empty string when the device has none. The SSID should come back without surrounding quotes.

Right now PhoneInfoUtil is a stub. Every static method returns "", so the Lua side gets nothing useful from getNetType, getPhoneIP, getWifiName, getPhoneType or getSystemVersion. The methods are static and take no arguments, because the Lua bridge calls them that way. That means I need a context from somewhere, and the game's activity is available as AppActivity._AppActivity. I'll use that rather than change the signatures the scripts depend on.

For network type I ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, the answer is "none". TYPE_WIFI maps to "wifi", and everything else maps to "mobile". That lumps ethernet and VPN in with mobile, which I accept for a three-value contract. The newer NetworkCapabilities API would be more current, but getActiveNetworkInfo covers every API level this project probably targets and keeps the code short.

For the IP on Wi-Fi, WifiManager's connection info gives the address as an int in little-endian byte order, so I take the low byte first when building the dotted string. I get WifiManager from the application context, because the activity context can leak through that service on older releases. When the device is not on Wi-Fi, I walk NetworkInterface.getNetworkInterfaces and return the first Inet4Address that isn't loopback. If a SocketException is thrown or nothing matches, I return "" as documented. The SSID comes back wrapped in double quotes on newer Android, so I strip every quote character. When there's no connection or no location permission, Android may hand back a placeholder SSID such as "<unknown ssid>", and I pass that through unchanged. Model and version come directly from Build.MODEL and Build.VERSION.RELEASE.

Tests should run under Robolectric, the same way the sibling QkaPublicUtil tests start an AppActivity. Using shadowed NetworkInfo, they should check that no active network gives "none", a connected Wi-Fi network gives "wifi", and a connected mobile network gives "mobile". One test should give the shadow WifiManager a known int address and check the dotted string, which catches byte-order mistakes. Another should set a quoted SSID and check the quotes are stripped. Model and version should match Build.